The Scheimpflug point height that TiltCalculator2 reports for a given tilt angle, focal length and object distance is wrong. It should equal the sensor distance times the tangent of the focus plane's angle gamma. It should also agree with the pivot and focus points the calculator exposes, so the drawn geometry and the reported number match.

In calculateScheimflugPoint I compute sensorDistance with calculateSensorDistance, then gamma with calculateGamma. Then I return atan(toRadians(gamma)) * sensorDistance. That takes the arctangent of an angle, which has no geometric meaning here. The height of the Scheimpflug point above the axis is the lens-to-sensor distance times the tangent of gamma. So the fix is to call tan instead of atan and add the kotlin.math.tan import. I leave the toRadians conversion as it is, since gamma is in degrees. For small angles atan and tan are close, which is probably why the error went unnoticed. It grows as the tilt increases.

A test should pin this against the calculator's own geometry. For 5°, 50 mm and 3000 mm, the sensor distance is 1/(1/50 − 1/3000). Multiplying it by the slope from scheimFlugPoint to focusPoint, (x difference over y difference), should give the returned value within a small tolerance. That ties the scalar to the drawn points rather than to a hand-derived constant.